The response parser that turns HTTP responses into typed results is hard to read and maintain. It refers to its converter interface, the event bus, the shared-preferences helper and the string-resource helper through short, unclear names such as a_2, c_2, t and w, and it overrides a converter method simply called a. Please have it use the real library APIs by their proper names: the OkGo converter, EventBus, and the utilcode preferences and string helpers. This should match the rest of the networking code. Its behaviour for every server error code must stay exactly as it is now.

Right now ResponseParser implements a_2<T> and overrides a(Response). It decides the target type from the Type or Class given to the constructor, or else from the subclass's generic superclass, and then maps the server code on the base bean to outcomes. Codes 10002 and 10007 post a RetryLoginEvent through c_2.e().b(...) and then throw an IllegalStateException with the token-error string. Code 11007 first writes -1L under "user_info_login_time" through t.b().b(...), then posts a need-login event and throws. Other known codes throw with their own strings, and any unknown code returns the bean unchanged. getString delegates to w.a(resId).

The problem is readability, and staying in step with the code around it. Nobody reading c_2.e().b(...) can tell that it posts to an event bus, or that t.b().b(...) writes a preference. The networking layer is moving to the real library names at the same time. CallObservable now works with OkGo's Call and Response, and its emitter implements the OkGo Callback with convertResponse. So this parser has to implement Converter<T> and override convertResponse. If it kept the old method name, the override would no longer line up with the interface the rest of the code expects.

I'm choosing a direct one-to-one swap. c_2.e().b becomes EventBus.getDefault().post, t.b().b becomes SPUtils.getInstance().put, and w.a becomes StringUtils.getString. I'm not keeping thin wrappers with the old names, because those would only hide the libraries again. Each call keeps the same arguments and the same order. In the 11007 branch, the preference write still comes before the event post, and the throw still comes last. The string resource IDs stay untouched. The comment in the 10002 case also names c_2.e(), so I'll reword it to say the event goes to EventBus. Otherwise the documentation would point at a name that no longer appears.

Elsewhere, anything that calls the parser's a(...) directly, or that subclasses it and overrides a, would need to switch to convertResponse. Probably only OkGo calls it through the interface, but that still needs a look across the project. Imports for the old aliases have to go wherever they are still referenced.

A test should pin down the behaviour I mean to keep. Codes 10002, 10007 and 11007 should each post a RetryLoginEvent carrying that code and then throw an IllegalStateException with the matching message. 11007 should also leave "user_info_login_time" at -1. The other listed codes should throw with their own messages without posting anything. An unrecognised code should return the same bean instance. The test should also confirm that type resolution still works when neither a Type nor a Class is passed and a subclass fixes T.